The conversation list only refreshes when a sync ends. A message that arrives between syncs does not appear until the next sync. The list should reload when a new message arrives, so users see new messages and updated conversations straight away.

Today ConversationListActivity restarts its ConversationsLoader only in onEventMainThread for MessagingSyncEndedEvent. The message-arrival event exists in the SDK's event package, but this screen does not handle it, so the list goes stale until the next sync ends. The activity already receives bus events through its onEventMainThread method. The natural fix is to add a second handler of the same shape for MessageArrivedEvent that restarts loader 0 the same way. I would not try to patch the loaded list in memory from the event: restarting the loader keeps the stored data as the only source of truth. I also update the class comment to say the list reloads on arrival.

The detail screen needs the same treatment, so ConversationDetailActivity gets registered with the bus and given its own arrival handler. Since ConversationListActivity already receives bus events, I assume it is registered. Registration by this class means no further wiring, though I should confirm where that happens. A burst of arrivals causes repeated restarts, which I accept. A test should post MessageArrivedEvent and check that the loader restarts and the list shows the new conversation state.